Tapping the language row in settings does not let the user pick a language. It silently switches the app to the next language in the list, so with more than two languages you have to keep tapping and guessing, and nothing tells you which language is active. We want the row to open a proper screen that lists the app's languages, shows which one is currently selected, and applies whichever one the user taps. The screen should also have a close button that returns to settings. The same screen should be reachable the way the theme screen is.

Right now `SettingsViewModel.onLanguageClick` reads the stored value under `DataStoreHolder.LANGUAGE_KEY` from the settings DataStore with `first()` and maps it through `appLanguage`. It then takes the next entry of `Language.entries` by ordinal, wrapping modulo the size, and hands it to `ApplyLanguageUseCase`. The behaviour is a blind cycle, and it is why the settings view model needs `ApplyLanguageUseCase`, `LanguageParams`, the `settingsStore` field and the `first` import.

I could keep the cycling and add some label in settings, but the theme row already navigates to its own screen. I will do the same here: `onLanguageClick` emits `ActionOnlyNavDirections(R.id.action_settingsFragment_to_appLanguageFragment)` on `navigationEvents`. The actual selection moves into `LanguageViewModel`, which already exposes `languageState`. It gets an `onLanguageSelected(language)` that applies the language through the use case and then calls `updateSettings(SettingsParams())` so the remote settings follow. The new fragment binds one radio button per language, observes `languageState` to check the active one, and uses its close button to navigate up. With that, `SettingsViewModel` no longer needs the apply-language dependency, its field or its imports, and the constructor shrinks. The navigation action and the fragment's layout with `rb_english`, `rb_german` and `btn_close` still need to exist in the nav graph and resources.

The test that builds `SettingsViewModel` has to drop the extra constructor argument. The language scenario should call `languageViewModel.onLanguageSelected` explicitly instead of relying on cycle order. It should pin that choosing GERMAN updates `languageState`, stores "GERMAN" under the language key and turns on the prayer alarms, and that choosing ENGLISH afterwards switches back.